The home screen shows the same tip more than once after a pull-to-refresh or a merchant switch. Callers are expected to empty the tip list before re-running the refresh, and not every path does. The home screen can also crash on a store-list response that carries no data, or on a merchant status response whose WeChat or Alipay status is missing. Each refresh should show tips once and tolerate those incomplete responses.

Today the local-tip path in refreshData appends a tip to listTip without clearing it. A comment there puts the duty on callers such as pull-to-refresh and the "change_merchant_update" handling to clear listTip first. That contract is fragile: any caller that forgets gets duplicated tips. The later tip responses also append to the same list. I would rather have refreshData clear listTip itself, right before the Global.getIsComplete() branch, so re-running it is idempotent no matter who calls it. The callers' own clears probably become redundant but harmless, and I'll check whether any of them rely on listTip keeping content at that point.

Two response handlers also dereference fields without checks. In the store-list handler, the single-store fallback calls bean.getData().getMerchantId() even though bean.getData() can be null. I'll add a null check so that case falls through to the existing "failed_user_info…" broadcast. In the real-name check, getWechatStatus().equals("7") throws when the status is null. Flipping it to "7".equals(...) for both the WeChat and Alipay status treats a missing status as not verified, which sends it down the else branch that builds a LampMsg tip. Tests should pin down three things: refreshing twice yields a single copy of each tip; a null data object triggers the failure broadcast; and null statuses produce the not-verified tip instead of a crash.